The view binding classes, ScrollFormBinding among them, look up their child views through a project-local helper, views.ViewFinder. Every other part of the view-binding setup already comes from androidx. The goal is for these bindings to use the standard androidx view-binding lookup for their children, the same one used elsewhere. That leaves one fewer in-house helper to keep working and keeps these classes consistent with the rest of the bindings. The lookup order, the casts and the missing-view reporting should behave exactly as they do today.

Today ScrollFormBinding's bind method walks a labelled missingId block. For each child it sets id and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the expected type. The types are ConstraintLayout, EditText, Footer, ImageView and TextView. On null it breaks out so the missing id can be reported, probably through StringTable. The root is cast straight to ScrollView. The only view-lookup dependency here that is not standard is the ViewFinder import.

The fix is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. Adding a delegating shim inside ViewFinder would be another option, but it keeps the local helper alive for no reason. Swapping the call sites makes the binding match the standard library directly. The control flow stays as it is: the ids, the order of checks and the cast types do not change. As a result, the first missing view is still the one whose id is reported, and a view of the wrong class under a known id still throws ClassCastException.

The same swap has to happen in every binding that imports ViewFinder. That includes ScrollFooterBinding, HeaderFooterBinding, FooterTextBinding, IconTextBinding, TransactionListBinding and others. Once none remain, whether ViewFinder itself can be deleted still needs a look. The module must also depend on the androidx viewbinding artifact; that is probably already true, but I should check. A test should bind a layout with all children present and assert each field is set. It should also remove one child, for example the input field, and assert that the reported id is that child's.